Buttons with listeners in our message dialog currently fire the listener and then always close the dialog, the same way a stock AlertDialog does. That breaks forced-update prompts: tapping 更新 opens the browser but closes the prompt, so the user can get past a mandatory update. The listener should decide whether the dialog closes.

Right now MessageDialogCus builds the system AlertDialog lazily in show() and passes through the positive and negative listeners. AlertDialog's own button handling runs the listener and then dismisses. The class comment even states this: callback first, then close. For the forced update that is wrong, since the dialog has to stay up after 更新 launches the browser. I can't stop AlertDialog from auto-dismissing through its listener API. So after mDialog.show(), once the buttons exist, I'll replace each button's click handler with one that only calls the listener, passing MessageDialogCus.this and the button id. A listener that wants the dialog closed then calls dialog.dismiss() itself. I'll skip buttons that have a null listener, so they keep the default dismiss behaviour.

Every existing caller that passed a listener and relied on auto-dismiss now needs an explicit dismiss() call. The optional-update dialog's negative button is probably one of them, so I need to check those callers. The class comment also has to change to describe the new contract. Tests should check two things. Clicking the negative button on the optional update dialog closes it. Clicking the positive button on the forced update dialog opens the browser and leaves the dialog showing.